The settings screen's rows (currency, language, version) build their content and accessibility semantics through helper classes whose names, such as m92, z2 and rf1, say nothing about what they do. Anyone reading the settings composables has to open each class to learn that one supplies the row's spoken label-value phrase, one supplies a text slot, and one supplies the currency value slot. I want these helpers to have descriptive names so the settings code reads clearly, with no change in how the rows look, behave or are announced.

In the settings composables, each row memoizes a semantics object in the composer slot. The slot is rebuilt when the formatted description changes or the slot still holds the empty marker, and is then passed to xl2.b to produce the row modifier. That object is an m92 carrying the formatted string and a tag: 8 for currency, 7 for language, 6 for version. The row's label and value slots go through dh3.F with a z2 (tags 23, 24, 25 for the version label, language label and language value), or with an rf1 for the currency value, which holds selectable, currency, the cached list, state and the view model, with tag 3. Functionally this is fine. The only problem is that the names carry no meaning.

I rename the classes themselves to SettingsRowSemantics, SettingsRowTextContent and CurrencyValueContent, and update every construction site here. Their doc comments already describe them this way. I could instead add local comments or wrapper factory methods at each call site, but that leaves the opaque names in place everywhere else. Renaming the types keeps a single source of truth and changes no behaviour. Each class keeps its field layout, constructor parameter order and tag byte, so every tag value passed here stays exactly as before. That matters because the classes probably dispatch on the tag internally, and a changed tag would quietly pick the wrong branch.

What else needs changing: each class's declaration and constructor are renamed in its own file, and any other code that constructs or references m92, z2 or rf1 needs a look. z2 in particular takes generic text, so it is probably used beyond these rows. Any such call sites must move to the new name, or the build breaks. The composable group keys passed to dh3.F (-238358645, 57745040, -1640878, -1752884777, 1131690058) and the trailing integer arguments to y21.f (196614, 412) stay untouched, so composition identity is unaffected.

For testing, a UI test of the settings screen should confirm three things. Each row still exposes its single label-value content description. The language row still shows the current language as its value. The currency row still lists the site's currencies when selectable, and tapping one still chooses it. A recomposition check should confirm that an unchanged currency reuses the cached semantics object rather than building a new one.